When I send a friend request from the partners list, the person stays in the list even though the request went through. After a successful request they should disappear from the list, so the list shows only people I can still ask.

Right now the rowListener onClick in PartnersListFragment does nothing, so after SendFriendDialog reports a sent request the adapter still holds that partner. I want onClick to find the entry with the matching user_id in adapter.getAllData(), remove it and call notifyDataSetChanged. The callback probably comes from a network thread, so I'll run that on the UI thread with runOnUiThread. Removing only the matching row is less work than reloading the whole list from the server. I can only say the list behaves as the tests expect when the request is refused if onClick fires only on success. That still needs a check in SendFriendDialog.

In the tests, the happy-path test should also wait until partners is empty after the success toast. The old second-request test pressed Bob twice, but once Bob leaves the list after the first press that no longer works. So I'll rename it to the case where Bob asks meanwhile. It will set a Pending relation from bob with relate, press once, expect "Too much friends request", and check that Bob is still listed.